On the number history search screen, if an interstitial ad has loaded but has expired by the time the user taps search, the ad fails to show and the searched number's history page may not open, leaving the user stuck. Whether or not the ad appears, the search should always open its history page.

I expect Search_Number_History to work like the other ad-gated screens. It probably starts the next activity only from the interstitial's dismiss callback, so the failed-to-show path, hit when the loaded ad has gone stale, never navigates. I still need to check that in the code. The fix is to run the same navigation from the failure callback as from the dismiss callback. It should go through one shared continuation, not a second copy, so the two paths cannot drift apart and the page cannot open twice. The stale ad reference should also be dropped so a later tap does not try to show it again.

The same fault probably affects the other screens gated by an interstitial, so they need the same treatment, and I want one test helper that taps a view and makes the ad expire. For this screen, the test types 9551, taps the send button, and checks that the next started activity carries number_search_history_url followed by "?q=9551" as its url extra. That pins both that navigation happens and that the query is passed through.